Tapping a chat in the "Chats" tab hands the caller the chat id and the participants' user ids. The screen that opens next actually needs the chat's title to show in its header. The chat list should report the tapped chat's id and title instead. The list rows should also be usable from the new chat list screen and from tests, not only inside their own file.

ChatListItemContent is private and takes onChatClick as (chatId, participantUserIds). It builds its tap handler with ChatRowClickAction and its long-press handler with ChatRowLongClickAction. The new ChatListScreen, and the test that renders it, expect onChatClick to deliver an id and a title. So I change the callback type to (chatId: String, title: String) and make the class internal so the screen in this package can use it. The tap action now has to pass the title through, so I move to a ChatTapAction built from the same arguments. To keep the pair symmetric I also use ChatLongPressAction for the long press. The remember keys stay as they are: chat and onChatClick for taps, chat alone for long presses. Selection reads stay unchanged too.

ChatListOtherItemContent has the same wiring and gets the same change, with its own Second-suffixed actions. Any other callers of the old signature need a look. The test should check that tapping a row reports the id and title, and that a long press enters selection.